The bit-mode selection dialog in the second programmer-calculator fragment and its view binding setup no longer line up with the reworked BitMode labels and binding accessors used elsewhere in the project. The fragment needs to match the shared APIs, so the dialog shows the same mode labels as the first programmer fragment.

Today the dialog builds its single-choice list from BitMode.labels and checks the row at AppPreferences.integerMode.index. The comment above it warns that this index must match the item's position in the label array. The sibling ProgrammerCalculatorFragment is moving from BitMode.labels() to BitMode.companion.longLabels, so I use that same source here and both dialogs read one list. Before switching, I need to confirm that longLabels keeps BitMode's index order, or the preselected row will be wrong. The comment also still names BitMode.labels, so it probably wants a look.

In onViewCreated the controller is assigned through property syntax on layoutBinding. I change that to an explicit setController call. It is unclear why property access no longer fits, so I should check the binding class to confirm the setter exists with that name.

A test should open the dialog, check that each mode appears, and check that the checked row matches the stored mode. It should also check that the controller is bound after view creation.